The channel playlists fragment is hard to read in a few places. The load-more task declares its own list named `playlists`, which hides the fragment's field of the same name. A comment has to explain why the finish callback reaches the outer list through the qualified `ChannelPlaylistsFragment.this`. A local in the initial load is called `playlistss`, which looks like a typo. The view lookups carry casts that no longer serve a purpose. The goal is a cleanup that makes the code easier to follow and less prone to mistakes, with no change in behaviour.

In setupViews, the results of findViewById are cast to RecyclerView, ProgressBar and TextView. The other lookup, for emptyView, already goes without a cast. With a generic findViewById the target type is inferred from the field, so the casts are noise. I can drop them, though I should still confirm the project's compile SDK actually provides the generic signature. In the initial load loop, each extra page from provider.loadMorePlaylistsOfChannel lands in a local called `playlistss` and is then added to the fragment's playlists. I'll rename that local to `morePlaylists` so its purpose is clear.

The bigger problem is the anonymous UiThreadTask in the load-more path. Its field named `playlists` shadows the fragment's list. doWork assigns the new page to it, and in the finish callback a bare `playlists` means the task's page while `ChannelPlaylistsFragment.this.playlists` means the outer list. The existing comment admits this is confusing. If someone later drops the qualifier from the remove call, it would quietly act on the wrong list. I could keep the shadowing and rely on the comment, or move the page into a local. I'll rename the task field to `morePlaylists` instead, because that removes the ambiguity at its source and makes the comment unnecessary, so I'll delete it. I'll leave the explicit `ChannelPlaylistsFragment.this.playlists` calls as they are. They are now redundant but still correct, and keeping them keeps this change small.

Behaviour must stay the same. The callback still removes the last entry of the outer list, presumably the loading placeholder. It still calls notifyItemRemoved with the size after removal, and still passes the freshly loaded page to adapter.addPlaylists. A test should check that after a load-more the fragment's list has lost its trailing item and the adapter has received exactly the page returned by the provider. It should also check that the initial load still stops once the list holds at least 10 items.